In the confirmation view, the local that holds the questionnaire result HTML before it is passed to Html.fromHtml is named str1, which says nothing about its contents. It should get a descriptive name so the rendering code reads clearly, with behaviour unchanged.

In InteractionConfirmViewActivity, when the formatted content is HTML, the code turns every "span" into "font" and swaps the two class attributes for colour and size attributes. It keeps the result in a local called str1 and sets mTvQuestionnaireResult from Html.fromHtml(str1). The name hides the fact that the string is markup ready for fromHtml. The questionnaire activities that produce this HTML are getting the same clean-up: MyHtmlStr2 becomes resultHtml, and imglist2 becomes answerImgList. InteractionConfirmActivity also renames its two date pickers.

I'm renaming the local to html. Its scope is just these few lines, so nothing outside the block needs to change. I'm keeping the replace chain exactly as it is, including its known habit of rewriting "span" inside text, which the comment already describes. No behaviour changes, so no new test is needed. A compile check plus a quick look at a rendered result is enough.